The replay masking test builds its privacy-tagged modifier through an opaque helper, D0.j_2.a, so it is unclear that it is really the Compose semantics modifier. The tagging should go through the named Compose semantics API, so the test reads clearly and stays in line with the production masking code, which is moving to the named Compose APIs.

Today the test's tagged(privacy) helper passes Modifier.Companion and a lambda to D0.j_2.a. The lambda casts its argument to x0.Semantics and writes the privacy string into its t map under io.sentry.android.replay.w.a. What D0.j_2.a is remains unclear. It probably is the semantics modifier builder, since it takes a modifier and a semantics block. The production walker is being moved off opaque names such as v0.e_2.f and root.v() onto LayoutCoordinatesKt.findRootCoordinates, getSize and localBoundingBoxOf. Keeping an opaque call in the test would leave the two out of step.

I plan to call SemanticsModifierKt.semantics with the same receiver and the same lambda, importing it from androidx.compose.ui.semantics. The lambda body and the privacy key stay as they are, so only the builder changes. The masking tests should still check that GenericNode and TextNode come out with the expected masking for each privacy value. Any other call sites of D0.j_2.a still need a look.